When a cart holds items from one shop and the user lowers the last line to zero, the cart is empty. Adding a product from a different shop should then just work, with no stale "other shop" refusal. Today the emptied cart may still count as belonging to the first shop.

The existing cart test fills the cart from Fresh Mart Bassac. It checks the item count and the grand total, and it confirms that the current order detail's shop is that market. Nothing yet covers what happens after the user removes the last line with the minus button. The order detail probably keeps its shop reference once the items are gone. If so, the add-to-cart path, which guards against mixing shops, would still treat an empty cart as Fresh Mart's and refuse or prompt when a product comes from Mekong Noodle House. The guard itself is right. The fix should be to ignore the shop when there are no items, or to clear it, not to loosen the guard.

To pin this down, I extend the test. It opens the cart and taps minus on "Mango (1 kg)", leaving the count at zero. It then leaves the cart, opens Beef Noodle Soup at Mekong Noodle House and taps add. The product screen should finish, which is the normal success path, with no conflict dialog shown.